The bottom tab screen no longer builds. It still refers to a camera activity and a tab container id that the project no longer provides. It also uses the old Koin viewModel import and calls MineFragment without importing it. The camera button must keep opening the camera screen in normal mode, now MainActivity, and the tab switching must keep working in the layout's current fragment container. This matters because the app's main navigation is unusable until the screen compiles and launches the right activity.

Right now BottomTabFragment, which is really an activity built on MYBaseActivity, swaps HomeFragment and MineFragment into R.id.tabFragment. Its camera button starts CameraActivity with a CAMERA_MODE extra set to CAMERA_NORMAL_MODE. The camera screen now lives in MainActivity, and the container in the bottom tab layout is probably named fragmentContainerView. So both references break. The class also uses MineFragment without an import, and it imports viewModel from the old org.koin.android package. The other screens are moving to org.koin.androidx.viewmodel.ext.android, so this one should move too.

I'll point the camera button at MainActivity. I'll give MainActivity's Launcher companion the CAMERA_MODE and CAMERA_NORMAL_MODE constants, with the same key and value semantics the tab screen used before. I could instead route through Launcher.start, which the home watermark action uses. But that helper takes a watermark id, and the camera button has none. A plain intent with the mode extra is the better fit. MainActivity still needs a look to confirm it reads the mode extra and behaves sensibly when no watermark_id is present. The replace call in switchFragment just needs the new container id. I'll keep the back-stack behavior as it is, and I'll update the class comment to name the new container.

For tests, I'd check that tapping ivCamera launches MainActivity with camera_mode equal to CAMERA_NORMAL_MODE. I'd also check that each tab replaces the content of fragmentContainerView and pushes a back-stack entry.